Emoji set IDs are handled as integers, but set IDs are meant to be strings, probably to match how other sets are identified. The built-in "monkey" and "shoucang" (favorites) sets in the user express response still get numeric IDs. They should carry string IDs so these sets are identified the same way as the rest.

In GetUserExpressResp, when the loop meets the "monkey" entry it builds a XemojiSetEntity with id 2, name "万有候" and uri "drawable://xemoji_monkey". The "shoucang" entry gets id 3, "收藏" and "drawable://xemoji_favorite". Both pass plain ints to setId. Once the id field on XemojiSetEntity becomes a String, these calls no longer compile. So the fix is to pass "2" and "3" as string literals and keep the same values. Converting with String.valueOf would also work, but literals are clearer for fixed IDs.

Other places that build or compare set IDs probably need the same change. Anything that compares IDs with == or switches on ints should move to equals. Persisted or cached integer IDs may also need a look. A test should check that the monkey and favorite sets come back with IDs "2" and "3" and that lookups by those string IDs still find them.